When the user leaves the saver finish screen early, the icon timer keeps running and keeps adding flying icons to the layout of a screen that is already gone. The timer should stop once the screen is destroyed. Leaving early should also not cause a crash when the app load has not finished.

Right now the background task calls timer.cancel() unconditionally once its action finishes. The comment there assumes LoadAppsTask has already created the timer. If the load outlasts the 2.5 s delay, the timer does not exist yet, so that call would hit a null timer. Nothing else cancels the timer either, so if the user leaves the screen, it keeps firing and pushes icons into the destroyed activity's parent view.

I'll make the cancel in the task null-guarded and add an onDestroy override that also cancels the timer if it exists. Tying the cleanup to the activity's lifecycle is the one place that covers every way out of the screen, including leaving before the task completes. It matches the onDestroy cleanup being added to BaseAnimationActivity. A test should build the finish screen with a few installed apps, resume it, idle the looper, then destroy it. After real time passes, since the timer runs on wall-clock time, the child count of the parent view should stay the same.